WBMP images 128 pixels or more wide or tall come out wrong. The encoder writes width and height as single bytes, the decoder reads them back the same way, and the emulator encoder assumes a fixed 4-byte header. The result is corrupt files and misplaced pixels. Header dimensions should follow the WBMP multi-byte integer format so large images round-trip correctly and other readers accept them.

Today WBMPEncoder writes `(byte)width` and `(byte)height` after the two zero type bytes, and WBMPDecoder reads each back with a single `in.read()`. Any dimension of 128 or more therefore yields a header other readers misparse. WBMP stores these values as multi-byte integers with 7 bits per byte, most significant first, and the high bit set on every byte but the last. I'll write and read them that way in the encoder and decoder. In this emulator encoder, the octet offset is hardcoded as `2 + 2`, which only holds for the one-byte case. I could recompute the header length from width and height with the same rule. It is simpler and safer to take it from what the superclass actually produced: `data.length - byteWidth * height`, since the pixel rows are exactly byteWidth times height bytes. The header comment needs updating too. The `byteCount` computed above also still assumes 2 + 2 and needs a look.

Sizes below 128 must stay byte-identical, so the existing 10 x 3 test keeps its expected array. A new test at 200 x 72 should pin the header bytes 0, 0, 0x81, 0x48, 0x48. It should also check the decoded width and a far-corner pixel, and confirm ImageIO reads the height.